The video-to-audio screen is out of step with the shared activity/view-model base class, which now takes the binding and view-model types as generics. Every screen has to move to that one typed contract: the old untyped accessors, casts, lifecycle hooks and navigation helper should no longer be used. The screen must keep working exactly as it does now. That covers loading the library item, extracting audio, the 200 ms waveform refresh, renaming with the suffix kept, the save dialog, and the VIP redirect. The point is to get the project building again on one consistent base API.

This activity still uses the older base-class surface. It reads the view model through `mViewModel` and casts it with `(mViewModel as Video2AudioActVM)` in every `observe` call. It posts through `mHandler`, opens the VIP screen with `toActivity`, overrides `initDialogs`, `onEvent` and `observeData`, and implements `bindViewModel` with `ViewDataBinding`/`BaseViewModel` parameters plus casts. It also calls `titleBar.setTitleText`/`getTitleText`, and `handleMessage` takes a nullable `Message?`. The sibling screens are being moved to a generic `BaseVMActivity<Binding, VM>` that provides `selfVM`, `selfVB`, `handler`, `openActivity`, `onEventMessage`, `initData` and a typed `bindViewModel`. Once that happens this class no longer compiles against its parent.

The fix is to align the class with that contract rather than add compatibility shims to the base. Since the class already declares `BaseVMActivity<ActVideo2audioBinding, Video2AudioActVM>`, `selfVM` is already the right type. All the casts go away, and `bindViewModel` becomes just `binding.setVm(viewModel)`. Every `mViewModel` becomes `selfVM` and `mHandler` becomes `handler`. `toActivity` becomes `openActivity`, the same rename the other screens make from `navigateTo` and `startAct`. The title bar is used through its `titleText` property for both reading and writing. `handleMessage` takes a non-null `Message`. The existing `msg?.what` still compiles, so I can leave it as it is.

The part that needs care is `initDialogs`. The new base apparently no longer calls a dialog hook, which is why `RmViodeoTagAct` turns `initHeaderAndList` into a private function called from `initView`. I do the same here. I make `initDialogs` private and call it first thing in `initView`. The click handler uses `saveAudioDialog` and `editNameDialog`, and `initData` assigns `editNameDialog.listener`, so both must already be built. This relies on the base running `initView` before `initData`. I still need to confirm that order in the base class. If the order were reversed, the lateinit dialogs would throw.

The behaviour has to stay as it is. Message 33 still writes `outputPath` into `audioPath` and onto `libItem.path`, then refreshes the library on `Dispatchers.IO`. That depends on the `videoPath` observer setting `outputPath` before extraction starts, and I'm not touching that order. Message 888 still regenerates the waveform only when `playState` is 3. It still re-posts itself every 200 ms, and `initData` kicks it off right after `startFindData`. The rename listener still appends `fileSuffix` after the name, and the title edit still strips the type before showing the dialog. The raw resource ints passed to `setRightImageRes` and `setStatusBar` stay as they are.

Other files move in the same step. These include `RmViodeoTagAct`, `WordExtractResultAct` and the `MinGVideoFM` fragment, which now uses `BaseVMFragment<FmMingWordVideoBinding, MganWordVideoVM>`, plus probably more screens. Any remaining caller of `toActivity`, `observeData`, `onEvent`, `mViewModel` or `setTitleText` will break at compile time. A project-wide search for the old names is worth running after the base class changes.

For testing, the main check is that the project compiles. Beyond that, a test should confirm a few things. Opening the screen with a `LIB_ITEM_ID` should load the item and start extraction. After message 33, `audioPath` and `libItem.path` should equal the generated output path. Renaming should produce `name.suffix` both in the title bar and on the library item. A non-VIP user tapping save or audio-to-word should land on `VipAct`. While playback is in state 3, the waveform should keep refreshing. The test should also show that opening the title editor or save dialog no longer risks an uninitialised dialog.